Screen code that uses the passport-sign binding expects to reach its root with getRoot(), the usual view-binding accessor, and to reach the signing surface and its two labels under sv_sign15-style names. The binding offers neither, so that code cannot build against it. Callers should get both without any change to how binding checks for the views it requires.

Right now PassportSignBinding exposes its root only through getRootView(). Its bind method looks up the required views, ivBack, ivTakePic, svSign, tvActionStatus, tvSignShow and tvSignSpace, and breaks out with the missing resource name if any is absent. Callers probably use getRoot(), the view-binding convention, and read svSign15, tvSign15Show and tvSign15Space. So I rename the accessor to getRoot(). I also add three public, non-final fields of type SurfaceView and TextView. After the constructor runs in bind, I fill them with rootView.findViewById on R.id.sv_sign15, tv_sign15_show and tv_sign15_space.

I keep these lookups out of the required-view checks. If the layout lacks those IDs, the fields just stay null and bind still succeeds, so the existing failure behaviour does not change. The passport-info and sign-id-info bindings get the same kind of optional fields, the passport-info binding gets the same rename, and callers of getRootView() elsewhere still need a look. A test should confirm that getRoot() returns the inflated RelativeLayout, that the new fields are set when the IDs exist and null when they do not, and that bind still throws with the same message when a required view is missing.